Paging through the FAQ categories does not work. When I scroll down and the next page of 30 loads, the list drops everything already shown and holds only the new page, so earlier categories disappear. The end-of-data check looks at the whole list rather than at the page that came back, so pagination can stop at the wrong point. A pull-to-refresh that ends in an error leaves the spinner running. After a refresh or leaving the screen, the list can be stale or show duplicates. Scrolling should append further pages, a refresh should start clean, and the spinner should always stop.

Right now `getFaqCategory` starts a request, stores the new `resultEvent` in `faqViewModel.redeemResult`, and observes it with a `FragmentDataObserver`. `handleFaqCategoryResult` then handles a READ result by clearing `faqCategoryModelList` whenever it is non-empty, adding the returned items, and setting `allDataFetched` when `faqCategoryModelList.size()` is below 30. That clear is unconditional, so every page, including page two and later from `PaginationScrollListener`, wipes what came before. The list never grows past one page, and the scroll position jumps back as a result.

The end-of-data test compounds this. Because it reads the accumulated list size, it is only correct while the list holds exactly one page. Once pages are appended, a full first page followed by a short second page would never trip it. I want the test to read `redeemResultOneShotValue.items.size()`, the size of the response itself. A short page then means "no more" however many items are already on screen.

For the replace-versus-append decision I could compare list size to some expectation or pass a flag through the result object. The simplest reliable signal, though, is the skip value the request was made with. A request with `skipValue == 0` is a first page and should replace the list, and any other request appends. I will record that in a fragment field at request time and read it in the handler.

There is a catch with keeping a single field. Each call replaces `faqViewModel.redeemResult` with a fresh live value, but the old one is still being observed by this fragment, so a late result from a superseded request could arrive and be handled under the new request's replace flag. Before swapping in the new result, I will remove this fragment's observers from the previous `redeemResult`. Then only the latest request can deliver into the handler. For the same reason, `setUpPagination` should call `clearOnScrollListeners()` before adding a `PaginationScrollListener`. If setup runs more than once, for example on view recreation, stacked listeners would otherwise fire several page loads per scroll.

I also need to look at the UI side. `refreshFaqCategories` clears the list but never tells the adapter, so the RecyclerView briefly shows stale rows backed by an empty list, which risks an inconsistency crash. It needs a `notifyDataSetChanged()` after the clear. The teardown path that clears the list should notify the adapter as well. On ERROR, the handler hides the list and progress bar but leaves `swipeRefreshLayout` spinning, so I will stop it there when it is refreshing. The READ branch probably already handles refresh completion, but that still needs a look.

A test should show that loading skip 0 and then skip 30 leaves 30 plus the second page's items in order. A refresh after that should reset to exactly the first page. A 30-item first page should not set `allDataFetched`, and a shorter later page should. A result delivered by a superseded request should not reach the handler. An ERROR during pull-to-refresh should end with the spinner stopped.